Every screen in the phrasebook app still casts the result of findViewById to the view type it declares, for example writing (ListView) findViewById(...) or (TextView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. The lookups should read cleanly without explicit casts, the same way in every activity and list adapter, with no change in behaviour for users.

In the Occupations activity, populateListView, registerClickCallBack and registerClickCheckBox each look up the list by R.id.listViewOccupations and cast the result to ListView. The adapter's getView casts each row child: the two expression TextViews, the grammar TextView, the voice ImageView and the favourites CheckBox. With a generic findViewById, the declared type of the variable already tells the compiler what to return, so each cast just repeats the type. That repetition is what lint reports. The same pattern appears in Time, StartingAConversation, Drinks, DirectionsAndTheHouse and probably in the other topic activities, so I want to fix it the same way everywhere in one pass.

The fix is to drop the cast and let inference do the work. I keep the explicit local types rather than switching to var, because the project style uses named types throughout. I do not touch the (CheckBox) view cast in registerClickCheckBox. That one narrows a plain View parameter that arrives from an onClick callback. No generic lookup is involved, so the cast is still needed there. The same holds for the viewClicked casts in the sibling activities. Inference only works when the call's result is assigned directly to a typed variable, and every site I am changing does exactly that. This needs compileSdk and the support or AppCompat libraries to be recent enough to offer the generic signature. I should confirm that in the build config before relying on it.

Behaviour should be identical. The runtime check stays at the call site as a cast the compiler inserts, so a wrong id still fails at runtime rather than at compile time. A test only has to confirm that the project compiles and each list screen still inflates its rows and handles taps on rows and checkboxes.